The gallery tab has two problems. First, when the cached base data has no version, no base-data request is sent at all, so the tab never gets fresh base data. It should ask for it with an empty version, the same as when nothing is cached. Second, a failed gallery page request (a network error or a non-zero status in the response) leaves paging stuck. After that, scrolling or refreshing never loads another page, the page counter stays one ahead, and the load-more indicator and refresh spinner may stay visible. A failed load should leave the list ready to retry the same page.

During setup, the code parses the cached base data into a VersionEntity. If that object is null, it calls requestForBaseData with an empty string. If the object exists, it only makes a request when its version is non-null. A cached entry with a null version therefore falls through both branches and never requests anything. The fix is an else branch that sends an empty version, so "cached but unversioned" behaves like "nothing cached". The comment above this code currently describes the old skipping behaviour and needs rewriting.

The paging bug is in requestForMapData. It sets isLastRequest to true so the scroll listener, mHandler and the receiver don't start duplicate loads. The only place that clears the flag is initMapData, which runs only on a successful response. On a VolleyError, or when filterAllMapEntity.status is non-zero, the flag stays true forever and paging is dead. I'll add one small recovery helper and call it from both failure paths. It clears isLastRequest, steps page back by one, hides loadingMore, and stops swipeLayout refreshing. I expect the page counter was bumped before the request; I still need to check the callers to confirm that. The decrement is guarded with page > 1 so it can never drop below the first page. A shared helper keeps the error listener and the bad-status branch from drifting apart. The existing loadError and loadComplete calls stay where they are.

One edge case is a status-0 response that skips initMapData because of the inner conditions. In that case the flag still isn't cleared. I'll leave that as is and note it. Tests should check that a cached null version triggers a request with an empty version. They should also check that after an error or a non-zero status, isLastRequest is false, page has stepped back but is not below 1, and the spinners are hidden, so the next scroll re-requests the same page.